The in-app purchase setup is written against names like org.a.a.a.o, ak, bg, ci and cj, with methods all called a(). It is unclear what each one is, so the purchase and crash-reporting wiring is hard to read or change safely. I want this code, and the code that uses it, to refer to the checkout library's own public classes and methods under their real names. The app should behave exactly as it does today, but the code should be readable and build against the published library.

This class extends org.a.a.a.o and overrides two methods, both named a. The first builds a string from several encoded parts. The second takes an ak and an Executor. It returns a new cj when ci.a(...) is true for crashApp.billingHelper.a(), and null otherwise. From how the other files use these types, o is the library's default Billing configuration, ak is Checkout, bg is Inventory, and cj is a Robotmedia-backed fallback inventory. The single-letter names hide all of this. The other classes have the same problem: CrashAppWrapper builds f, br and ak, and InAppPurchaseListener implements bh. So this class cannot be renamed by itself. Every caller has to move to the org.solovyev.android.checkout names at the same time, or the project will not compile.

I am keeping each body exactly as it is and changing only names and types. The class extends Billing.DefaultConfiguration. The string method becomes getPublicKey, and its body stays untouched. The second becomes getFallbackInventory(Checkout, Executor). It checks RobotmediaDatabase.exists on billingHelper.getContext() and returns a RobotmediaInventory, or null when no database exists. The @Override annotations matter here. If a name or signature does not match the real DefaultConfiguration, the compiler will catch it instead of quietly adding an unused method. I still need to confirm that billingHelper.a() really corresponds to getContext() on Billing.

A test should pin down that getPublicKey returns the same value it returns today. It should also cover getFallbackInventory: null when no legacy database exists, and a RobotmediaInventory when one does. Beyond that, the app should build cleanly and an inventory load should still reach InAppPurchaseListener.onLoaded.